In a page's table, committing text that does not parse as a number in a number column (a comma decimal like "5,5", for example) silently stores 0, which wipes out the value the user had. Emptying a number cell also stores 0 instead of clearing it. Unparseable text should leave the stored number untouched, and an emptied cell should clear the value. A UI test should cover both cases.

Today the commit callback in TableMetaCell turns the text into a number with text.trim().toDoubleOrNull() ?: 0.0 and always writes the result. That means any typo or locale-style decimal replaces the real number with zero, and a blank cell also becomes zero, so the user cannot clear a number at all. I want three outcomes: blank text writes JsonNull, parseable text writes the double, and unparseable text writes nothing. I chain the cases to null and call onWrite only when there is a value. I considered rejecting the input in the editor instead, but the commit path is the one place every edit passes through, so fixing it there is simplest. Non-number columns keep writing the trimmed text.

The test in PageViewsTest needs care. When nothing is written, I have no event to wait on. So after committing "5,5" in A, I write a number into B through the view model and wait until B's meta shows it. Then A's number must still be 5. For the emptied cell, the field no longer has text to match, so I find it as the focused node with a set-text action. I then wait until A's number is either missing or JsonNull, which is why the test needs the JsonNull import.